On the login screen, typing into the mobile number field stores the text as the password, and typing into the email field stores it as the mobile number. Validation then checks the wrong values, so a Thai resident's mobile number or a traveller's email never reaches the form. Each input should update its own field: the mobile box sets the mobile number and the email box sets the email. The language selector must keep working as before.

Today LoginFormUpdateLambda branches on switchIndex. Index 0 casts the argument to a Message and swaps the language. Index 1 copies the form with password set to the value. Any other index copies it with mobileNumber. The view model's validation, though, only reads mobileNumber when isLiveInThai is set and email otherwise. So the email entry is never stored, and the mobile number ends up holding whatever the other input sent. This screen probably has no password field at all, since password login looks like a separate flow. The fix is to move each field down one slot: index 1 sets mobileNumber and the fallback sets email. I keep the index scheme rather than adding new indices, because the callers already send 0, 1 and others, and only the targets are wrong. I also update the KDoc so it describes the new mapping.

The Message type now exposes its resource id as resId instead of stringRes. So the language branch has to read message.resId, both for the tracked value and in the check that skips reselecting the active language. The behaviour stays the same: R.string.lang_en sends th-TH and anything else sends en-US.

A test should check three things. First, index 1 changes only mobileNumber. Second, some other index, say 2, changes only email. Third, index 0 with the same resId as the current message leaves messageLiveData unchanged. I should also check the call sites to confirm which index each input actually sends.